Settings screens and services read the current user's configuration by calling `App.getUserId()` on every lookup. The same call appears across device info, alarm, notification, workout and unit screens. The app's accessor for the signed-in user is now `App.currentUserId()`. Every settings lookup should use that one accessor, so all places agree on whose settings they read and the old name can be retired.

In this activity, `SettingController.getInstance().getSetting(App.getUserId())` runs in four places: when the views are set up, when a sync with its progress timer starts, in `onResume`, and when the last sync time is formatted in 12- or 24-hour form. Each call pulls the `SettingEntity` for whatever `App.getUserId()` returns. The need is to use a single accessor, `App.currentUserId()`, everywhere a user's settings are fetched. The same swap is needed in the K3 and K7 screens, the alarm and idle-reminder fragments, the notification collector, the accessibility service and the unit settings screen. If any of them kept the old call, two screens could read different users' settings during a switch.

I'm doing a straight call-site replacement rather than adding a cached user id or passing the id in from the caller. The controllers already take a user id argument, and changing their signatures would widen the change for no gain. I should check that `currentUserId()` returns the same type and value that `getUserId()` did. The code right after `getSetting` uses the result without a null check, so a null or empty id would break it. A test should confirm that `onResume` and the sync path still load the entity for the signed-in user, that the 12/24 display still follows `get12OR24()`, and that no `getUserId()` callers remain.